The view binding class for the pay-account screen does not compile. Its view lookups refer to `R.Id`, which is not the generated resource class for view ids, so the build fails. It should resolve the button, recycler view and title bar through the correct ids so the screen can be built and inflated.

`ActivityPayAccountBinding` binds its children inside a labeled `missingId` block. For each field in order, it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only that one view gets reported as missing. The three lookups use `R.Id.account_pay_button`, `R.Id.account_pay_rcy_view` and `R.Id.account_pay_title_bar`. Android generates the nested id class as lowercase `R.id`, so `R.Id` almost certainly does not resolve. The capital letter is the whole problem. The fix is to change `Id` to `id` on those references and leave the lookup order and the break-on-null logic alone.

Other generated binding classes probably have the same typo, so I'll search the project for `R.Id.` and fix every occurrence. I also need to check that these three ids exist in the layout. The real test is that the project compiles. On top of that, inflating the activity should produce non-null fields, and a layout missing one of the ids should report that specific id through the existing missing-id path.